Analytics calls in the personal account area build their tracker events from hard-coded string literals: the "Personal" category and action names such as "app_my_accounts_trade_clicked". The same strings are repeated across presenters, view models, fragments and activities, so typos or drift can silently split analytics data. Event names and categories should come from one shared definition, and the values sent to the tracker must stay the same.

In TradingAccountPresenterImpl, two tracking calls use literals. `depositClicked` picks "app_make_first_deposit_clicked" or "app_my_accounts_operations_clicked" depending on `isFirstDeposit` and sends it under category "Personal" with `EPriority.HIGH`. The trade-button path sends "app_my_accounts_trade_clicked", also under "Personal". Other screens repeat the same "Personal" literal: about company, notifications, onboarding, main activity and account lists. Nothing ties these strings together, so a misspelling anywhere would quietly create a separate event. The personal account analytics package already keeps `ExperimentEvent`, and `AccountsEvent` already exists, so I'm using the shared `ProfileEvent` holder in that package for the category and action names. Per-file private constants would still leave the category duplicated.

The risk is a changed value. The analytics backend keys on these exact strings, so each constant must match its literal byte for byte. "Personal", the two deposit actions and the trade action have to hold their old values, and the `isFirstDeposit` branch and priorities stay as they are. The other call sites need the same check for their own constants. A good test calls `depositClicked(true)`, `depositClicked(false)` and the trade path against a fake tracker and asserts that the category and action strings equal the old literals.